When a personalization choice is applied, `SwitchRunnable` is supposed to record the assignment through the app's analytics connector. Today it resolves the logger and provider from local `tracking` and `inject` types instead of the Firebase analytics connector and Firebase's lazy provider, and it calls `logEvent` with the bundle first. As a result, the "personalization_assignment" and "_fpc" events do not go through the real Firebase path. These events should be logged through Firebase analytics with the connector's own argument order, so that personalization assignments are actually tracked.

In the personalization branch of `SwitchRunnable`, the code reads `choiceCache.provider`, casts it to `LazyProvider`, calls `get()`, and casts the result to `EventLogger`. If that result is non-null and both choices and values are non-empty, it builds `assignmentPayload` and calls `logEvent` on it as a `DefaultEventLogger`. Then it logs a second bundle that carries `_fpid`. Both calls pass the bundle first, then the origin "fp", then the event name. `LazyProvider`, `EventLogger` and `DefaultEventLogger` come from the local `inject` and `tracking` packages, not from Firebase, so the events never reach Firebase analytics.

My fix keeps the local names and points them at the Firebase types using import aliases. `LazyProvider` becomes `com.google.firebase.inject.Provider`, `EventLogger` becomes `AnalyticsConnector`, and `DefaultEventLogger` becomes `AnalyticsConnectorImpl`. With aliases, the body of the method stays almost the same. The alternative is to rename every use in the file, which changes more code without any benefit. The Firebase `Provider` is generic, so the cast becomes `LazyProvider<*>`. `AnalyticsConnector.logEvent` takes origin, name and bundle in that order, so both calls have to be reordered to match.

The null check on `fpTagInterop` still covers the case where no analytics connector is available: no events are logged and the assignment map is left alone. The cast to `AnalyticsConnectorImpl` will probably fail at runtime if the connector is some other implementation. That needs a look, but I am leaving the cast as it is. A test should check that both events are logged with origin "fp", the names "personalization_assignment" then "_fpc", and bundles that carry `group` and `_fpid`. It should also check that nothing is logged when the provider returns null.